The callback interfaces in GenerationClientI name their onSuccess parameters after the type itself, capitalised. Examples are ResultForLoadProject, LoadResultBean and TargetContentBean. This breaks Java naming conventions, reads like a type reference, and trips style checkers. The parameters should follow lowerCamelCase so the interface is clearer to implementers and consistent with the rest of the code. No behaviour should change.

Several nested callback interfaces in GenerationClientI declare onSuccess with a parameter whose name is the same, capitalised, as its type. The load project callback takes ResultForLoadProject ResultForLoadProject. The get-load-result and load-generator callbacks take LoadResultBean LoadResultBean. The two transform callbacks take TargetContentBean TargetContentBean. It compiles, but it shadows the type name visually, breaks lowerCamelCase for variables, and confuses readers and generated docs. I rename each one to its lowerCamelCase form: resultForLoadProject, loadResultBean and targetContentBean. The types and the onTechnicalException signatures stay as they are.

Java binds overrides by signature, not by parameter name, so implementers elsewhere keep compiling whatever they call their parameters. Nothing else needs to change. I could also rename the other methods or change the types, but that would widen a purely cosmetic fix. It could also break callers, so I keep to the parameter names. Javadoc @param tags that mention the old names, if any exist, would need a look. A test adds nothing beyond a clean build, since the runtime behaviour is identical.